The in-app web page screen mishandles several kinds of links. Links written as `intent://` fail to open the target app because the whole string is passed along as a plain URI. A `tel:` confirmation dialog shows the prefix twice. Links to pages on other sites open inside our WebView, which exposes our JavaScript bridge to content we don't control. Instead, those links should go to the system browser. Cookies are read through the stock Android cookie manager even though the page runs in the X5 WebView. Leaving fullscreen video can also leave stale state behind. All of these should behave correctly.

In `shouldOverrideUrlLoading`, the app-scheme branch wraps every URL in `new Intent(ACTION_VIEW, Uri.parse(url))`. That works for `weixin://` or `tbopen://`, but an `intent://` URL carries its real scheme, package and extras inside a fragment, so the raw URI resolves to nothing. For those URLs I parse with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. I also add `CATEGORY_BROWSABLE` and null out the component and selector, so a page can only reach activities that accept browsable intents and cannot name an arbitrary component. The package from the URL stays set. The existing catch-all still swallows parse failures.

The http branch currently loads every link in place. I compare the host of `pageUrl` with the host of the clicked URL. When they differ, I start an `ACTION_VIEW` intent and return true, so the WebView stays on the current page. When `pageUrl` is null, the old in-place loading still applies. A URL with no parseable host compares unequal and goes outside. That seems acceptable, though `pageUrl.getHost()` itself returning null would throw, so that needs a check. The non-http fallback calls `view.loadUrl(url)` and then returns false, which tells the engine to load the URL itself as well. Returning true keeps it to a single load.

There are smaller fixes too. The `tel:` dialog prepends "tel:" to a URL that already starts with it, so I show `url` as is. The `android.webkit.CookieManager` import doesn't match the X5 `CookieSyncManager` and WebView in use. Switching to `com.tencent.smtt.sdk.CookieManager` makes the cookie log read the store the page actually writes to. When the custom view is hidden, `customView` is never cleared. A later hide would then try to remove a detached view and hit a null parent, so I reset it to null after swapping the original view back. Related changes probably touch the JS bridge's `goBack` threading and a public `setOnClickListener` on the dialog builder, and their tests need updating.

Tests should check several things. The `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end` case should produce data `zxing://scan/` and that package. A same-host path should load in the WebView. An other-host http URL should start an activity with that URI and leave the last loaded URL unchanged.